The map pickup and delivery tooltips read "Lấy … null" or "Giao … null" when a package has no delay date set. The tooltip should leave the date part empty in that case instead of printing the word "null" to users.

In toMapPickTooltipsText the result is built by joining "Lấy${purpleText} " with dateToDelayPick?.toMarkPointDate(), and toMapDeliveryTooltipsText puts dateToDelayDeliver?.toMarkPointDate() into a string template. If the date is null, the safe call gives null, and both joining and templating turn null into the text "null". The smallest fix is to call orEmpty() on that result in both places. Kotlin does not skip the rest of the chain after a null safe call, so orEmpty(), which works on String?, still runs and gives "". Wrapping the whole return in an if would cost more and change nothing.

The purpleText part and the space after the verb stay as they are. A null date will therefore leave a trailing space, which I accept. A test should call each function on a PackageDTO whose delay date is null and check that the result does not contain "null". It should also check that a non-null date still shows its toMarkPointDate text unchanged.